When saving a drawn signature fails because its folder cannot be created, the signature screen gives no sign of it: it either moves on to the ad or closes as if the save had worked, or it leaves the loader up. The drawing is lost without warning. A failed save should dismiss the loader, tell the user "Signature could not be saved", and keep the screen open with the drawing so they can try again.

Today, in `SignatureActivity`, a `FileNotFoundException` dismisses the progress dialog. The finally block then still calls `loadInterstitial()` or `finish()`, so the screen closes even though nothing was written. When the outer check fails there is no else branch, so the loader probably stays up. I am making both failure paths dismiss the dialog and show the same toast. The move to the interstitial or to `finish()` now happens only when a stream was actually opened and closed.

The test in `SignJobsTest` has to cause a real failure without mocking. I take the parent of `Const.FOLDERS.SIGN_IMAGE_PATH`, rename it aside, and put a plain file in its place, so the folder cannot be made. The real directory is put back before the three checks on the result, so a failing check does not leave the folder broken. Because both paths show the same text, the test holds whichever one fires. It checks three things: the latest dialog is not showing, the latest toast reads "Signature could not be saved", and `sign` is not finishing. The second click on `getsign` then shows that another try still works.